Several activities in the app use vague or misleading local names for the values they send to the server. In the profile update screen, the request parameters for the profile update call sit in a map called `obj`. Related screens have similar leftovers: an add-car method called `setDataFromServer`, request bodies named `api_key`/`api_version` that actually carry the app type and version, and a search argument called `km`. Please rename these so each name says what it holds or does. This is purely for readability and must not change behaviour or what is sent to the server.

In `submitONServer`, the method shows progress, builds a `HashMap<String, String>` of request fields and passes it to `ApiClient.getApiService().updateProfile(...)`. The fields are app type and version, user id and key, name, gender id and label, dob, address, state id and city id. The map is called `obj`, which tells the reader nothing and even suggests some kind of object rather than a string map. The gender, state and city values are looked up by spinner position, and the comment says validation has already moved each spinner off its placeholder. None of that logic is the problem here. Only the name is.

I will rename `obj` to `map` everywhere it appears in this method, including the argument to `updateProfile`. I could have chosen something more specific, like `params`. But the local is short-lived and the type already says it is a map, so `map` is enough, and the names elsewhere in this sweep stay plain too. The keys, the order the values are put in, and the callback are all left exactly as they are, so the request the server gets does not change.

The sibling files get the same treatment: `setDataFromServer` becomes `addCar`, the misnamed request bodies become `app_type` and `app_version`, and `km` becomes `regNumber`. This is a pure rename, so a test only has to confirm that the update-profile request still carries the same keys and values as before. A compile check covers the rest.